The widget colour-reading code casts the result of looking up the background and text colour preferences to Object, but that value is already an Object. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MyWidget2, the background and text colours are read from `prefs.getAll().get("wg2BGColor")` and `get("wg2TextColor")`. `getAll()` returns a map whose `get` already yields an Object, so the `(Object)` cast in front of each lookup does nothing. The code after it checks the value with `instanceof String` and has separate handling for other stored types. An unset or unrecognised value falls back to `Color.WHITE`. None of that depends on the cast, so dropping it leaves the colour resolution exactly as it is, including the white fallback.

The same redundant pattern appears in MyWidget for `wgBGColor` and `wgTextColor`, and I'm cleaning it up there too so the two providers stay consistent. Other places with the same cast probably exist and still need a look. There is no new behaviour to test. Any existing coverage should still confirm that a string colour, an int colour and a missing key each resolve as before.